The view binding for MainActivity still calls the binding helpers by the single-letter names `Utils.b` and `Utils.d`. In the same file it also uses the readable `Utils.findRequiredView` and `DebouncingOnClickListener`, so the code is inconsistent and hard to follow. A reader cannot tell from `b` or `d` whether a call finds a view, casts it, or both. The other binding classes are moving to the readable helper names, and MainActivity should match them. Behaviour must stay exactly as it is: the same views, types, error descriptions and click routing.

MainActivity's binding sets up seven views in two ways. For each clickable view (container, ivHome, ivDynamic, ivMatch, rlMessage, ivMine) it fetches the plain view with `Utils.findRequiredView`, hands it to `Utils.b` with the id, a "field '…'" description and a target class, and stores the result in the typed field. It then keeps the same instance in a `view…` member and attaches a `DebouncingOnClickListener` that forwards to `onClick`. The exception is ivMessage, which has no click handler. It is fetched in one step through `Utils.d` with the source view, id, description and `ImageView.class`.

The problem is only in naming. Judging by how they are called, `b` casts a view that has already been found, and `d` finds a view by id and casts it in one step. Neither name says so, and the file mixes them with descriptive names. The other binding classes use `castView` and `findRequiredViewAsType` in the same positions with the same argument shapes. `BaseRankActivity_ViewBinding` and `GuestDetailActivity_ViewBinding` are examples, and `CallFragment_ViewBinding` is switching its `butterknife.c` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I will switch each `Utils.b` call to `Utils.castView` and the single `Utils.d` call to `Utils.findRequiredViewAsType`. I will keep every argument as it is.

The code also suggests a shortcut I want to avoid: binding the clickable views with `findRequiredViewAsType` directly. That would drop the separate find step. The two-step form is there so that the typed field, the stored `view…` member and the listener target are one object. The stored reference is probably what unbind uses to clear the listener. Looking the view up twice gains nothing and breaks that link, so the find-then-cast structure stays. I also considered adding thin wrapper methods with readable names around `b` and `d`, but that leaves two names for one operation. Calling the descriptive methods directly is cleaner.

The edge cases are about keeping behaviour identical. The description strings must stay the same, because they go into the error when a required view is missing or has the wrong type. The "field 'x' and method 'onClick'" text on `findRequiredView` and the "field 'x'" text on the cast must both stay unchanged. The target classes must stay as they are, including `ScrollableViewPager` for container and `RelativeLayout` for rlMessage. ivMessage must stay without a listener, since message taps are meant to go through rlMessage.

I still need to confirm that the `Utils` class this file imports really exposes `castView` and `findRequiredViewAsType` with these parameter orders and generic return types. Other binding files already call them, which suggests it does, but I will check it. Every other binding class that still uses the short names needs the same treatment. Once nothing references the short names, they can probably be removed, which I also need to check.

A test should inflate MainActivity's layout and bind it. It should then check that each of the seven fields is non-null and of its declared type, and that the click-bound fields are the same instances as the views carrying listeners. A tap on each clickable view should reach `onClick` exactly once, with rapid repeat taps dropped. Tapping ivMessage should trigger nothing. Binding against a layout that lacks one of these ids should still fail, and the error message should carry the same field description as before.